In DimensionsData, the pound and inch copies of each measurement fall out of step with the metric values. Two paths cause this. Rows updated through set_values change only the metric string and leave the old lb and inch values behind. An instance rebuilt from a Parcel has null lb and inch copies, even though the metric values come through. Any screen that shows imperial units then displays stale or empty numbers after an edit or after passing data between components. I want both paths to leave every copy consistent with the metric value, the same way the normal field setters do.

Right now set_values switches on rowType and writes straight to the raw fields: part for rows 1 to 3 and the default case, then neck, bust, under, arm, waist, hip, thigh, calf and ankle for rows 4 to 12. Its own doc comment says the lb and inch copies keep their previous values. The Parcel constructor has the same gap. It reads the metric strings directly into the fields, and the comment on writeToParcel says an unparcelled instance ends up with null copies. In both places the field setters, which are what keep the copies in step, get bypassed.

The simplest fix is to go through set_part, set_neck and the other setters in both places, so the conversion rules live in one spot. I could also write the lb and inch values into the Parcel, but that makes the format bigger, means writeToParcel and the constructor must agree on more fields in exact order, and risks the stored copies disagreeing with the metric value. Deriving them again on read keeps the Parcel layout unchanged, and the read order stays the same. memo and regday have no copies, so they stay as raw reads. I still need to check how the setters handle null or unparsable strings, because readString can return null and set_values may receive empty input. If a setter throws on those, I have turned silent staleness into a crash. Both doc comments need updating to say the copies follow the setter rules.

A test should parcel an instance, unparcel it, and assert that the lb and inch copies match what the setters produce from the same metric values. A second test should call set_values for a row such as 9 (hip) and check that the matching copy changes. Null and empty values are worth a case each.